Tests that run through the emulator are flaky: when Emu.settle() returns, the screens set by the last command's threads may not have been shown yet. The emulator's event thread can then read a screen's commands while the next task changes them. Only SendFileCancelTest guards against this, and it does so by hand. Every test that calls settle() should get a fully shown screen.

Today Emu.settle() only waits until the "Thread-N" threads started by the last command have ended. The emulator shows a screen on its event thread after it is set, so a test can check Emu.current() or fire the next command before the display has caught up. That event thread reads the screen's commands while the next task may already be changing them. SendFileCancelTest works around this by itself. After settle() it queues a callSerially on the current MIDlet's Display, flips an AtomicBoolean, and waits for it with Emu.await.

I am moving that wait into settle(), after the thread wait. Any callSerially queued on the Display probably runs only after the screen changes queued before it, so once it fires, those screens have been shown. Putting it in settle() covers every caller instead of asking each test to remember it.

With that in place, SendFileCancelTest drops its own block and its imports: AtomicBoolean, Display and MIDletBridge. It keeps asserting that Cancel during the search ends on "File Explorer: a.txt".